The test host's pause toggling is unreliable: one F2 press doesn't always change the game's pause state, so `place` and the test setups can leave play running or stuck paused. Pausing and resuming in tests should reliably reach the requested state, so that story and rules tests stop being flaky.

Right now `place` sends a single `press(-7)` before calling `setupWorld` through reflection and another one after it. Both presses assume each F2 press toggles `view.subMode` exactly once. If a press lands when the game doesn't take it, the second press can pause the game again instead of resuming it. RulesTest does a bare press and then asserts `subMode == 1`. StoryTest presses F2 by hand and adds an extra `press(52)`. I want one helper that keeps pressing -7 until `subMode` matches the target, 1 for paused and 0 for running. I'll build it on the existing `press` with a condition and wrap it in `await` with a 5000 ms limit, so a stuck state fails the test instead of hanging.

Checking the condition both inside `press` and as the `await` result lets the loop stop as soon as the state is reached. That way it never overshoots. The callers then switch to `pause(true)` and `pause(false)`, and the manual assertion in RulesTest goes away. The story tests also need the boss's damage set to 0 so its blows can't kill the player before the boss dies. Tests should pin down that `subMode` is 1 after pausing and that play resumes after `place`.